The database copy task that moves a table's rows from one database to another has explicit `(SQLiteDatabase)` casts on its calls to `NBSSQLiteInstrumentation` for the query, delete and insert steps. They clutter the code. The casts should go, and the copy should behave exactly as before: same rows read, target table cleared, rows inserted, same progress reporting.

Today the task checks `from instanceof SQLiteDatabase`. If it is not, it queries directly. If it is, it calls `NBSSQLiteInstrumentation.query` with `from` cast to `SQLiteDatabase`. The same split applies to `to` for the delete step, which sets `flag` to true. Inside the row loop `flag` picks either a plain `to.insert` or `NBSSQLiteInstrumentation.insert` with the cast. I want to drop the casts and pass `from` and `to` as they are. The branching on `instanceof` and on `flag` stays as it is. Only the argument expressions change.

The risk is overload resolution. Without the cast, the compiler picks the `NBSSQLiteInstrumentation` overload that matches the declared types of `from` and `to`, not `SQLiteDatabase`. Before making the edit I need to confirm that matching `query`, `delete` and `insert` overloads exist. They must take the same argument list and do the same thing as the `SQLiteDatabase` versions, so the call still compiles and keeps its meaning.

A test should copy a small table through the task with a `SQLiteDatabase` source and target. It should check that the target is cleared first, then holds every source row. It should also check that progress still counts up to the cursor total.